Every screen test class carries its own copy of the after-test hook that closes the app's screens. A class that forgets it leaves players running into the next test, whose clock starts anew, and slows later tests. I want that cleanup to apply uniformly to all these test classes. The guide test's favourites-filter case should also pick its filter by name without an inline loop.

Today EpgTest, like ContinueWatchingTest, BackgroundTest, PlayerTest, StartUpTest and the rest, declares its own @After method that calls AppDriver.closeScreens(). The copies are identical. A new test class can easily miss it, and then players keep running past the end of a test. I'll make one abstract AppTestBase in com.cotel.tv that holds the @After hook, with a short comment on why it exists. Each test class extends it and drops its copy. A JUnit rule was an option, but a field in every class can be forgotten just like the method. A base class keeps the hook inherited and out of sight. Classes that have their own @Before or @After still work: JUnit runs the superclass @After after the subclass's own @After methods.

In EpgTest the favourites test walks channelListFilter's children, compares each R.id.filterName text with "My favourites", focuses the match and presses DPAD_CENTER. I'll call a pickFilter(app, name) helper there instead. It should keep the same focus-then-OK behaviour so the test still waits for the codes dialog. I still need to check which imports become unused in each class. The existing tests pin the behaviour, and each should still pass.